The remove-ads offer can show the wrong product. Billing looks up the product named by the parameters saved on the previous start, so when the server's fresh parameters switch SUB_ADS between subscription and one-time purchase, the offer on that start still shows the old kind. It may show a one-time price where a monthly subscription is now wanted, or the reverse. The offer should always name and price the product the current parameters call for. The existing test also needs to cover this through real app starts instead of setting the state by hand.

Today the start asks billing for a price using the parameters it already has stored. Later, GestionApp receives the fresh parameters and saves them under Settings.KEY_PARAM_GESTION_APP, then moves on to consent. It never asks billing again. In BillingManager, queryProduct reads isSubscription() once, builds a SUBS or INAPP query from it, and writes whatever comes back into details. So details describes the product the stored parameters named. If the server has just flipped SUB_ADS, the remove-ads dialog on that start prices and labels the wrong thing, and it only catches up on the following start.

The current test hides this. It builds a ParamGestionApp with SUB_ADS true, saves it straight into settings, calls billing.getPrice itself, and only then opens the dialog. That is the step the app leaves out, so the test passes whether or not the app re-queries. I want to remove that block and drive the change through the stub app-management server instead.

The fix in GestionApp is small. Right after the fresh parameters are saved, I call activity.billing.getPrice("", true) again, probably the same way the start does. I put the call before the consent branch so it runs whether or not consent was already asked at start. I could try to call it only when SUB_ADS actually changed, but that means comparing against the old stored value before it is overwritten. An extra lookup is cheap, so I won't.

Asking twice opens a race. The first query, for the old kind, can answer after the second one and overwrite details with the product the parameters no longer name. In queryProduct I capture the subscription flag when the query is built. In the callback I set details only if isSubscription() still matches that flag. I prefer this to cancelling or sequencing queries, because the client call is async and gives me nothing to cancel. Dropping a stale answer is enough. A stale answer for the same kind would still be accepted, but it describes the same product, so that is harmless.

In DialogsTest I need a way to change what the stub serves between starts. I'll add a helper that reads stubs/data/gestion.json and replaces "\"SUB_ADS\": false" with the wanted value. It writes the result to a temp file, stops device.gestion and starts a new GestionServer on GestionServer.PORT with that file. A second helper launches the activity and waits until gestionApp.params is set. It then sets KEY_PLAYS to REMOVE_ADS_PLAYS - 1, plays the first radio and asserts that removeAdsDialog is showing. The first launch seeds stored parameters with SUB_ADS false, so the next start is served true over a stored false, which is the case that breaks today.

The test should pin down both directions. With SUB_ADS true, the new price is ฿29.00, the old price ฿58.00, tv_by_month reads " / " plus the month string, tv_abo_payant is visible, and details has subscription offer details. After ll_no closes the dialog, SUB_ADS goes back to false. The new price is then ฿35.00, tv_limited_offer shows limited_offer, tv_by_month is gone, and details has one-time purchase offer details. Tapping tv_do_not_display still stores "1" under KEY_REMOVE_ADS_NEVER. The imports for ParamGestionApp and Settings are no longer used and can be dropped. I add Files, Path and GestionServer.